The settings observer for the "WORK IN PROGRESS" screen no longer fits the code around it. The JSON tag helper it uses has moved to another package under new method names. The fragment now reports attachment through a method rather than a field. The view model, its settings model and the layout bindings have all been renamed.

As a result, the observer fails to build and the screen cannot load. The goal is an observer that works against the current APIs and still behaves exactly as before: it fills every spinner and text field from the reply that matches its request, then switches to the main view.

Today the observer runs only while `fragment.attached` is true. It accepts a snapshot only if it is non-null and its `command` equals `fragment.requestText`. When it accepts one, it:
- passes the settings to `viewModel.setSettings`;
- fills four spinners through `SettingsFragment.setupSpinner`, using `getOptions`/`getSelectedValue` on region, language, timeZone and format;
- fills two text inputs from `request.value` and `send.value`, attaching `fragment.textWatcher` only after each `setText`;
- sets the view state to MAIN.

Any other snapshot goes to the else branch. There it reads `CURRENT_UNIT_ID` (falling back to 0), builds a fresh tag with `ConfigJsonParser.buildTag(newTagBuilder(...))`, stores it in `requestText`, and calls `fetchSettings(unitId, true, false, tag)`.

None of that compiles against the current code:
- The parser now lives in `app.util`. The neighbouring GarriLia files call `ConfigJsonParser.build(ConfigJsonParser.newBuilder(...))`, so I switch to that pair.
`SettingsFragment` is also dropping its older `finish(builderOf(...))` call at its own tag site. That probably takes the same `build`/`newBuilder` replacement so the fragment's first tag and the observer's retry tag come from one API.
- The fragment's other hooks have moved to `onCreateView`/`onViewCreated` and `getHost()`, so reading attachment through `isAttached()` fits that base class.

On the view-model side, I load the settings through `loadSettings` and read from its `pending` model rather than `settings`. Each option object now exposes `getItemNames` and `getDisplayValue`. The bindings are now positional: `spinnerFirst` through `spinnerFourth`, plus `phoneEdit` and `codeEdit`. The mapping I apply is:
- yellowAlarmType goes to the first spinner;
- userAlarmValue goes to the phone edit;
- homeZoneOutOfRange, digitCount and replaceDigit go to the second, third and fourth spinners;
- homeZoneInterval goes to the code edit.

I still need to confirm in the view model and layout that these fields and ids exist, and that each carries the same meaning and order as the old slot it replaces.

I considered leaving a forwarding class under `app.config` that keeps the old method names, so this file could stay untouched. I rejected it. The other callers are already moving to the new names, and two spellings of the same helper would drift apart. Renaming in place keeps the control flow byte-for-byte identical and changes only the identifiers.

The ordering has to hold for each edit field: `setText` first, then `addTextChangedListener`. Otherwise filling in the loaded value would fire the watcher and enable the action button before the user touches anything. The detached check must still drop updates entirely. A null snapshot and a mismatched tag must both still take the retry branch. That branch must still store the new tag in `requestText` before calling `fetchSettings`, so the matching reply passes the equality check.

A test should cover four cases:
- A snapshot whose command equals `requestText` populates all four spinners and both edits from `pending`, ends in the MAIN state, and does not trigger the watcher during population.
- A null snapshot leaves the view state untouched and calls `fetchSettings` with `true, false` and the newly stored tag.
- A mismatched snapshot behaves the same way as the null one.
- Nothing happens when `isAttached()` returns false.